The confirm-email flow, like several similar Rx chains, calls its Observable operators through one-letter names (U, x, N, J, c) whose meaning is unclear. Nobody can read or review this code safely. It should use the standard, readable RxJava operator names and keep exactly the same behaviour.

In ConfirmEmailTransformer, call passes each ConfirmEmailRequest through U into sendConfirmEmail. That method chains x, N, J and c onto registrationApi.confirmEmail. The arguments show what each one does. x takes a mapping lambda, so it is map. N takes Result2.newEmpty(), so it is startWith. J takes Result2::ofError, so it is onErrorReturn. c takes schedulersTransformer(), so it is compose. U takes a function that returns an Observable for each request. Other chains use q for flatMap, so U is a different operator, and switchMap fits: a newer request drops the confirmation still in flight.

I keep the operator order exactly as it is. Here startWith comes before onErrorReturn. Some sibling chains use the reverse order, and I don't normalize it, because I am only renaming. The same renaming applies across the related processors and interactors, including i, u, q, D and I (defer, just, flatMap, observeOn, onErrorResumeNext). A test should check three things: the empty result comes first and the mapped reference after it; an API failure becomes an error result instead of ending the stream; and a second request replaces the first.